The mask tips fragment stores its confirm callback in a field named mFinchHander, and the matching SetShowType parameter is finchHander. Both names are misspelled and hide what the callback does: it runs when the user confirms instead of the page closing itself. Give them clear, correctly spelled names so readers and callers understand the contract.

Right now DodMaskTipsFragment keeps a DodAction.acton in mFinchHander, which SetShowType fills from its finchHander parameter. On confirm, the fragment stops the timer if there is one. It then calls finish() when the handler is null and otherwise invokes the handler, leaving the closing of the page to the handler. The doc comment and the inline comment already describe it as a handler that takes over finishing, but "Finch" and "Hander" obscure that. So I am renaming the field to mFinishHandler and the parameter to finishHandler, and behaviour stays the same.

The public method name SetShowType and its signature type stay as they are, so callers passing arguments positionally need no change. I still need to search the project for any other reference to mFinchHander, for example subclasses or reflection, because only this file changes here. I am leaving the odd acton type name alone here. There is no behaviour to pin in a new test beyond the existing null-versus-handler branch.